OrganizationSerializer is written against ApiOrganization and reads its per-element serializers from ApiOrganization.cachedSerializers. The organization model it handles is now ApiOrganization2, and that class exposes its lazily built element serializers as childSerializers. The serializer has to encode, describe and decode that class. Otherwise it casts to the wrong type, builds the wrong type on decode and refers to a member that does not match the model. Organizations must still round-trip with the same ten elements in the same index order, including null handling for optional elements.

Today the serializer's three entry points, a() for encoding, c() for the child serializer array and d() for decoding, all work against ApiOrganization. a() casts the incoming object to ApiOrganization and writes inn and diadocBoxId as elements 0 and 1. Optional elements follow, skipped when null unless output.f(descriptor) is true. c() returns one serializer per element in index order. d() loops over element indices, tracks a seen mask and finally calls the ApiOrganization constructor with the mask and the ten values. All three also pull a Lazy[] from ApiOrganization.cachedSerializers.

The model is now ApiOrganization2, and its static array of lazy serializers is named childSerializers. The fix is to retarget the cast in a(), the constructor call in d() and the three array lookups at ApiOrganization2, and to update the class comment to match. I keep the local name cachedSerializers and leave the encoding and decoding bodies alone. Renaming locals or reworking the loops would add risk without changing behaviour. The element order, and which elements may be null, have to keep lining up across a(), c() and d(), as the comment says. I am assuming ApiOrganization2's synthetic constructor takes the seen mask first and then the same ten fields in the same order; I still need to check that, since a shifted argument would compile if the types happened to match.

I should also check whether anything else still refers to ApiOrganization or its cachedSerializers, for example the companion serializer() hookup. A round-trip test should pin this down: encode a fully populated ApiOrganization2 and one with the optional fields null, decode both back, and assert the fields are equal and the seen mask behaves as expected.